In SceneBindActivity, the int array holding the values read back from the regenerated mission payload has the throwaway name ii. This makes the delay-label logic hard to follow. It should have a descriptive name. StewardAddRuleActivity's similarly vague arrays should be renamed to match. Behaviour must not change.

In SceneBindActivity, while the rule label is built, the code calls getIntFromPayLoad on the entity returned by BaseMachineMissonInfo.getEntity and keeps the result in a local called ii. It only reads that array at index 0. A zero there adds the rightNow string; anything else adds delay_time followed by strings[i]. The comment already says the delay is taken from the regenerated payload rather than from values. The name ii gives no hint of that and is easily confused with the loop counter i. I am renaming it to payloadValues so the comment and the code agree. The check on element 0 and the rest of the loop stay exactly as they are.

StewardAddRuleActivity has the same pattern in two places, storing the payload ints in aa before passing them to efView_mission.setSelect. I am renaming both to selected so the naming is consistent. Since this is purely a rename of locals, no new test is needed beyond confirming that both files compile and that the labels and selections look the same as before.